The ObjectBox relation properties on the search-rule entity, and on the other database beans, are declared `lateinit` and depend on ObjectBox to fill them. Touching them on an instance that ObjectBox never set up probably throws. Each relation should exist as soon as the object is constructed, and the store should be able to attach itself to the entity.

Right now `DBSearchRule` declares `paramsRule` and `headersRule` as `lateinit` `ToMany` backlinks. The old comment says ObjectBox initialises them at construction time. That holds only on ObjectBox's own paths. A rule I build myself, or a copy made through the data class, probably hits an uninitialised-property error on first access. `DBBookChapter` already does this correctly: a `ToOne` created eagerly against its `_` meta property, plus a transient `__boxStore` field. I'll copy that pattern here and in the other beans (`DBParam`, `DBHeader`, `DBRule`, `DBSeries`, `DBParse`, `DBDownVideo`, `DBBook`), not write a separate getter-based fix for each one.

Both fields need `@JvmField` so they compile to plain public fields that the generated cursor code can likely reach. `__boxStore` has to stay out of persistence, so I mark it `@kotlin.jvm.Transient`. I still need to check that `DBSearchRule_.paramsRule` and `DBSearchRule_.headersRule` exist as relation infos.

A test should build a `DBSearchRule` with no box and read both relations without an exception. It should also put and get a rule with params and confirm the backlinks resolve.